The Me-tab screen test only checks that the grid's adapter reports six items, and it reaches the reminders list through a navigator shortcut. It never proves that the grid actually lays out its tiles, that the 提醒 tile shows its red dot when a notification is pending, or that tapping tiles opens the right screens. The settings screen opened from the Me tab is not covered at all. The test should drive the Me tab the way a user does: see the dot, open settings and check its switches, then tap into reminders.

Right now the Me-tab part of the test launches MeFragment inside WrapFragmentActivity. It checks the nickname and id text views, then finds the GridView under R.id.grid_tab and asserts that `grid.getAdapter().getCount()` is 6. After that it calls `UserProfileNavigator.openNotification(app)` directly and launches the next screen to check the reminder list. The adapter count passes even if nothing is laid out, and the direct navigator call skips the click wiring on the grid. The red dot that `prefs.hasNotificationNotify()` is waited on is never checked on screen.

I want assertions that follow what a user sees and does. I will switch the count check to `grid.getChildCount()`, which only passes once the grid has gone through layout and built its six child views. Then I can look at child 5 (the 提醒 tile) and assert that its R.id.red_dot view is VISIBLE, because the earlier wait makes sure the notify flag is set. Instead of calling the navigator, I will call `grid.performItemClick(grid.getChildAt(5), 5, 5)`. That exercises the real item-click listener, and the rest of the reminder checks stay the same. One ordering point matters: the dot has to be checked before the reminders screen opens, because visiting it clears the flag (the test already asserts `prefs.hasNotificationNotify()` is false at the end).

For settings, I will add a private helper that the Me-tab test calls before it opens reminders. It clicks child 3 and launches the next screen via AppHarness. It then checks the three NormalSettingItem rows, R.id.notify, R.id.sound and R.id.shake. Each row must carry the title 新消息通知, 声音 or 振动 (found with `AppHarness.withText`) and show a visible switch through `getSwitchBtn()`. The R.id.version row must carry 版本. Last, it clicks the notify switch and asserts that sound and shake become GONE. That is the behaviour worth pinning down: turning notifications off hides the dependent options. This needs an import of NormalSettingItem.

There are some edge cases. I am assuming grid position 3 is 设置 and position 5 is 提醒. Those positions follow the grid's item order, so if that order changes the test breaks loudly, which is acceptable. Toggling notify writes a preference, so it could leak into other tests. That probably needs a look at whether AppHarness resets prefs between tests. The click on the switch assumes it starts in the on state. If the default were off, the first click would show the rows instead, so the visible-switch checks before the click implicitly rely on that default.

I don't need to change any production code. This only strengthens the test so that layout, the dot, click routing and the settings screen are all covered end to end.